The donation cause list adapter refers to Kotlin runtime helpers through short, unclear names: an `Intrinsics` class under the `ag` package with one-letter methods, `Unit` under `nf`, and `Function1` under `zf`. Nobody reading the adapter can tell what these calls do. The names also probably don't line up with the Kotlin library the project builds against. I want the adapter to use the standard Kotlin runtime types and their real method names, so it builds cleanly and reads plainly. Binding, diffing and tap handling must behave exactly as they do now. Sibling adapters need the same cleanup.

Today `onBindViewHolder` casts the holder and calls `Intrinsics.g(viewHolder, "holder")`. It reads the item at the holder's current adapter position, not at the `position` argument, and passes it to `Intrinsics.f` with the text "getItem(holder.adapterPosition)". It checks the binding root with `f` and "binding.root", then sets a debounced click listener with a 500 ms interval. `DiffCallback` answers both of its comparisons with `Intrinsics.b`. The call sites make the meaning fairly clear. `g` receives a parameter name, so it is the parameter null check. `f` receives an expression description, so it is the expression-value null check. `b` compares two objects, so it is null-aware equality. The imports `nf.Unit` and `zf.Function1` stand for the Kotlin `Unit` type and one-argument function type.

I am swapping each one for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am also importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Writing my own null checks or calling `equals` directly would be an option, but keeping the runtime calls keeps the semantics exact. That includes `areEqual` treating two nulls as equal without throwing. I am leaving the rest alone: the adapter-position lookup, both diff methods using full equality, and the listener being replaced on every bind. `ItemClickHandler` and `DebounceKt` probably depend on `Function1`/`Unit` as well, so I still need to check them.

The same renaming applies to `CostumeAdapter`, `CampaignTaskItem` and `PromotionAdapter`. A test should pin down two things. `DiffCallback` must return true for equal `CSRList` values and false for different ones. Binding a row must still set the donation on the binding and forward that row's cause when it is tapped.